Claiming a gift in the gift view only works when the click listener is one specific, unclear internal type wrapping the effect list fragment. Any other listener crashes with a ClassCastException the moment a user takes a gift. The view should tell whatever listener it was given which effect the user took, through the listener's own contract, so screens other than the effect list can host the gift view. The code should also keep compiling against the gift repository and effect adapter as their fields now stand.

Today `receiveGift` saves the claim when the cooldown is not negative. It then copies `pendingRes` into `selectedRes` and, if both that and `resClickListener` are non-null, casts the listener to `e_2`. From there it pulls out the field `r`, casts that to `EffectListFragment`, and calls `onResSelected`. `ResClickListener` is an empty interface, so the cast is the only way a result gets out, and the method's own doc admits that any other listener throws. The view is tied to one hosting fragment through an unclear type, with two imports that exist only for that hop.

I'll give `ResClickListener` a single method, `onResClick(EffectRes)`, and call it directly. I could keep the cast and guard it with an instanceof check, but that only swaps the crash for a silent no-op and keeps the coupling. A method on the interface lets the fragment register itself like any other caller. The null handling stays as it is: `selectedRes` still takes `pendingRes` even when that is null, and the listener is only called for a non-null value. `refreshState` still runs afterwards. Once the cast goes, the `e_2` and `EffectListFragment` imports are no longer needed, and the doc comment should simply say that pendingRes goes to the listener.

The same method also uses the repository fields, which now go by `dayStart`, `dailyCount` and `dirty` rather than `date`, `dateCount` and `received`. The stored string keeps its form: the day value, an underscore, then the count raised before it is written. `apply()` still writes in the background while the in-memory fields are already updated. In `onResume` and `onPause`, the adapter flag that was `resumed` is now `scrolling`. It is set to true and false in the same places, next to the unchanged `setAdRefreshEnabled` calls. Every existing `ResClickListener` implementation, probably at least the effect list fragment's, now has to implement the new method and forward to its own `onResSelected`. I still need to check where listeners are set and wire each one.

A test should attach a plain `ResClickListener` and a non-null `pendingRes`, call `receiveGift` with a claimable gift, and check that the listener gets exactly that resource without throwing. A null `pendingRes` must leave the listener uncalled, and so must a null listener. A negative cooldown should write nothing to preferences. After a successful claim, `gift_date_info` should hold the day value and the raised count, and `dirty` should be true. A lifecycle test can confirm that the adapter flag follows `onResume` and `onPause`.